In the Native class, the field that holds the promotion link is named `x`, which is the same name as the integer parameter of `goToMarket(int x)`. Inside that method this forces a `this.x` versus `x` distinction that is easy to misread. The field should have a name that says it is the promotion text, so the market-link logic reads clearly. Behaviour must not change.

At the moment `reklama()` sets the StringBuilder field `x` to null and returns it, so the field is always null. In `goToMarket(int x)` the parameter shadows that field. Value 0 opens the publisher search and 1 does nothing. Value 2 opens `this.x` only when it is non-null, and any other value is ignored. The shadowing is the whole problem: one slip between `x` and `this.x` would compare or parse the wrong thing and fail to compile. I'm renaming the field to `promotion`. I could rename the parameter instead, but it comes from the interface method, and the field's meaning is the part that is unclear. With the field renamed, `promotion` needs no `this.` qualifier. The comment in `goToMarket` that mentions "held in x" has to change to say `promotion` as well.

Nothing else should change. `reklama()` still returns null, and branch 2 still does nothing while the field is null. Other code may read the field directly because it has package access, so I still need to check for any other `.x` references to it. This matches the identifier renames being made in the other classes. A test would check that `reklama()` returns null, and that `goToMarket(2)` starts no activity while the promotion is null.